Several activities, including the disclaimer screen, refer to layouts, strings and drawables by bare numeric IDs such as 2131492953 instead of by resource name. This is unreadable and breaks as soon as the generated IDs shift after resources are added or removed. Every such reference should point at its named resource, with screens behaving exactly as they do today.

The disclaimer activity hardcodes integers everywhere it touches resources. There is one for the body layout in createBodyLayout, one for the title in getTitleRes, one for the HTML disclaimer text in showDisclaimerText, and two for the format strings used for the app title with "1.10.1" and for the copyright line with the current year. The view lookups already use R.id names, so only these literals are left. Those numbers are aapt-generated values, and they are only correct for one exact resource table. Any change to the resources can silently make them point at the wrong string or layout, or at nothing.

I replace each literal with its R.layout or R.string name, for example R.layout.activity_disclaimer, R.string.disclaimer_text and R.string.disclaimer_copyright. The same cleanup runs across the other activities, covering strings and drawables there. The names must match entries that actually exist in the resource files, so I need to check each one. The format strings still need a %s or %d placeholder that suits their arguments. A check should confirm the disclaimer screen shows the same title, rendered HTML text and copyright year as it does now.